When the app starts an activity with CLEAR_TOP and no SINGLE_TOP, and an activity of that class is already on the stack, the host-side driver always hands the intent to the existing instance. A real device does not do this for a standard-launch-mode activity. It finishes that instance and creates a fresh one. The splash screen is about to start the main screen this way. The runner and the job tests therefore need to see a new activity go through its full creation, as users would, and not a reused one.

Right now, when a started intent carries CLEAR_TOP or SINGLE_TOP and an activity of the target class is already on the stack, the driver pops and destroys everything above it. It then calls newIntent on that existing controller, returns early if the activity finishes itself, and otherwise restarts and resumes it. That matches SINGLE_TOP, and CLEAR_TOP on singleTop or singleTask activities. It does not match the system for CLEAR_TOP alone on a standard (LAUNCH_MULTIPLE) activity. There the old instance is finished too and a new one is launched in its place. SplashActivity's navigateToMain is about to use FLAG_ACTIVITY_CLEAR_TOP, so the gap now matters.

I'll resolve the ActivityInfo through the app's package manager to read launchMode. If SINGLE_TOP is not set and the mode is LAUNCH_MULTIPLE, I pause the existing activity and call finish on it. Then I don't return, and control falls through to the normal launch path that creates a new instance. I'm deliberately not destroying it myself here. Letting finish run through the driver's usual handling of finishing activities probably keeps the teardown order consistent, though that path needs a check. If resolution returns null, I treat it as standard, because that is the manifest default. Everything else keeps the newIntent branch unchanged. The class Javadoc has to describe the new rule.

A test should start MainActivity from splash with CLEAR_TOP while an instance is on the stack. It should assert that a different instance ends up on top and that the old one is destroyed. The SINGLE_TOP case should still deliver onNewIntent to the same instance.